In the transaction list adapter, the local string that holds the lowercased service name shares its name with the view field `holder.iv_service`. This makes the image-lookup code confusing to read and easy to get wrong. Rename the local so it clearly means an image resource name, with no change in behavior.

In the bind code I build a lookup key from `serviceName.toLowerCase().trim()` and store it in a local called `iv_service`. The `iv_` prefix is the convention for ImageView fields, and `holder.iv_service` is the ImageView the background is set on, just a few lines below. So the same identifier names both a String and a view, and a reader has to stop and check which one each line means. The logic itself is fine. If `getImage(context, key)` returns null, the view falls back to `"roundedtphoto"`; otherwise it uses the looked-up drawable.

I'll rename the local to `imageName` and update its uses in the null check and in the else branch. I won't touch the holder field, because it is probably referenced elsewhere, for example in the ViewHolder and the layout binding. Behavior stays the same, so there is nothing new to test. A quick check that the fallback image still shows for an unknown service is enough.